In StudentFragment, switchRadioGroup loads two arrow animations into locals named operatingAnim and operatingAnim2. The names do not say which one rotates the arrow up and which one rotates it down, so the show/hide branches are hard to read and easy to mix up. Please rename them to make the direction obvious. Behaviour should stay exactly as it is now.

Right now switchRadioGroup, once activeCheck() passes, loads R.anim.an_up into operatingAnim and R.anim.an_down into operatingAnim2. When radioGroup1 is visible it hides the group and plays operatingAnim2 on img_arrow, clearing the arrow's animation first if that animation has already started. Otherwise it shows the group and plays operatingAnim in the same way. The code works, but the trailing "2" is the only hint of which animation is which. A reader has to go back to the resource ids to check that hiding goes with "down".

I'll rename the locals to upAnim and downAnim to match an_up and an_down, and change every use in both branches. I'm not pulling the two near-identical branches into a helper. That would change the structure, and all I want here is clearer names with no change in behaviour. The odd checks stay as they are: the null checks on freshly loaded animations and hasStarted() on a brand-new Animation. Both variables are method-local, so nothing else in the file or project refers to them. There is no logic change for a test to pin down. A manual toggle should still show the arrow moving up when the group appears and down when it hides.